Two bugs in DateUtil. First, currentTimeMillis can read the NTP-corrected time while the background thread is still storing its sample. A reader may then see the NTP value without its matching system timestamp and return a wrong time. Second, the recent-photo range display drops the begin date's day when the range starts in the same month of an earlier year. A range from last year into this month then looks like a range within one month. Both should give correct results.

currentTimeMillis starts a thread that fetches an NTP sample. That thread stores mFirstNtpTimemillis and then mFirstSysTimemillis as two separate unguarded writes. Meanwhile callers read both fields to advance the NTP sample by elapsed system time. A caller arriving between the two writes pairs a fresh NTP value with a stale or zero system value. I'll make currentTimeMillis synchronized on the class. The thread will fetch NTP outside the lock, so no caller ever blocks on the network. Then, inside synchronized (DateUtil.class), it stores both fields, taking the system sample right there. Both fields change in one step under the same monitor the readers use. The system sample still comes after the request returns, which keeps the request's duration out of later results.

In getDisplayTimeForLocalRecentPhoto, the branch that trims the begin string compares only Calendar.MONTH. I'll add a Calendar.YEAR equality check, so only ranges within the same year and month are shortened. A test should take a begin one year back from now and an end of now. It should expect the full begin date with year, then "至", then this year's month and day. A threading test is hard to make deterministic, so I won't write one.